The metal detector screen's code is hard to follow because its fields are named after things they are not. The text view that shows the field strength is named as if it showed the Z axis. The sensor and its listener are named after a proximity sensor and an accelerometer. The chart series is named after "visits". Others are opaque abbreviations: TD, tg and md. Anyone reading or testing the screen has to work out what each one really holds. I want the names to say what each thing is, and the screen's behaviour must stay exactly the same.

The activity reads the magnetometer and writes the X and Y components into magneticX and magneticY. The third text view, magneticZ, does not show Z at all. It shows the integer magnitude of the field vector, which is held in accelationSquareRoot. A reading of 30.7, 40, 0 shows "50" there, and 60, 0, 0 shows "60". TD is the "METAL DETECTED" label, which is made visible or invisible. tg is the sound ToggleButton and md is the MediaPlayer it creates and stops. visitsSeries and visitsRenderer draw the magnitude over time. proxisen and accelSensorEventListener are really the magnetometer and its listener. These names look carried over from unrelated sensor code, and they make the logic read wrongly. For example, "alarm when magneticZ changes" is not what happens.

I want names that match the roles: magnitudeText, alarmText, soundToggle, sound, magnitudeSeries, magnitudeRenderer, magnetometer, magnetometerListener and magnitude. The comment on the magnitude field already describes it correctly, so the field name should simply agree with it. I am keeping the layout ids R.id.tz, R.id.td and R.id.sound as they are. Renaming them would pull the layout XML into this work, and possibly other screens too. The Java-side confusion is the real problem, and a field-level rename fixes it without touching resources.

While I am in onCreate I will also drop the explicit casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I need to check the compileSdk setting before relying on it. Every remaining lookup assigns to a field or local of the matching view type, so inference covers it. I will leave the cast on getSystemService alone, since that call is not generic.

The rename has to be complete, because the fields are package-private or public and referenced in several places. These include the checked-change listener, onSensorChanged (threshold check, needle animation, starting the player), the chart task that appends to the series, and whatever teardown releases the player. I need to search the whole activity, and probably other classes, for each old name. The comment saying the toggle is checked early so that md exists before onSensorChanged calls md.start() also has to be reworded with the new names, or it will point at nothing. A rename must not change behaviour. In particular, checking the toggle must still release the old player before creating and starting a new one, and unchecking must still only stop it.

The test class reaches straight into these fields, so it must follow the rename. I will keep every assertion value identical, so the tests show the behaviour is unchanged.

With the new names, the tests should still pin down the following. The magnitude text reads "50" for 30.7, 40, 0, with the alarm invisible and the needle at 150 degrees. At 60, 0, 0 the text reads "60", the alarm is visible with "METAL DETECTED", and the sound player is STARTED. Going back to 30, 40, 0 hides the alarm again. The latest point in the magnitude series has an X equal to its index and a Y of 50. Reopening the screen after destroying it still feeds the series. The toggle starts checked with the play drawable, unchecking stops the player and shows the pause drawable, rechecking ends the first player and starts a new one, and destroying the activity ends the last player.